The helper that strips Vietnamese diacritics gives wrong output. "ă" comes out as "y", and the "ỳ ý ỷ ỹ ỵ" family is shifted or has no match at all, so "ỵ" probably fails or is left unconverted. Every accented character in the source list should turn into its plain base letter: "ă" into "a", and each y-variant into "y". Text that relies on this stripping, such as search terms or generated identifiers, currently comes out garbled.

The constructor of autoav sets up two strings that work as a parallel lookup table. un1 holds the accented characters and un2 holds their plain letters at the same positions. The other code probably finds a character's index in un1 and reads the character at that index in un2, so the two strings must be the same length and aligned one to one. I count 67 characters in un1. un2 has only 66, because the group "ư ê ô ơ â ă" is matched by "ueooa", which is five letters for six characters. That means "ă" picks up the first "y", each "ỳ ý ỷ ỹ" maps one place off, which still happens to give "y", and "ỵ", the last character, points one past the end of un2.

The smallest correct fix is to add the missing "a" at the right spot, so that group reads "ueooaa" and the five trailing "y"s line up with "ỳýỷỹỵ". I could instead rebuild the mapping as a map or a switch. That would make this kind of misalignment impossible, but it would mean touching the lookup code elsewhere, and the string-pair design works once the lengths match. cv1/cv2 and un3 are separate tables and I leave them unchanged.

A test should check that un1 and un2 have equal length. It should also check that "ă" becomes "a", that each of "ỳ ý ỷ ỹ ỵ" becomes "y" without an exception, and that the earlier entries, such as "đ" to "d" and "ư" to "u", still map correctly.